The scanner tests repeat the same small helpers: each keeps its own copy of reading the counted milk (P-001) amount out of the current draft, and of typing keys or a code as the hardware scanner sends them. Tests should share one copy of each, so a change to how a scan or a count is read touches one place.

Right now ScannerTest and HardwareScannerTest each carry a private milk helper with the same chain: from the application component, through the inventory repository's current cache, to the P-001 entry's getPrice. Key input is copied too. HardwareScannerTest and ProductsDriver each have a scan loop over digits plus Enter. ShellTest and ScalesTest each have a private type, and ScalesTest hand-writes a digit loop followed by Enter. The copies already differ slightly in variable names, so they are probably drifting.

I'm moving milk into CountingDriver, because it is about the counting draft and these tests already use CountingDriver.counting. The import of EldeVexInventoryApplication moves with it. Key input goes into AppDriver as type and scan, with scan built on type. Every caller then switches over, and the now-unused KeyEvent and application imports come out. The existing assertions on 13.0 and the toast should behave as before, so the current tests are enough to pin this down.